Callbacks for network requests in the app can misbehave in two cases. When a response body does not parse as JSON, the caller is never told that the request failed. When a request is made without an activity, an error response or a session-expired code can crash the app. Callers need to hear about every failure, and errors should still show as toasts.

In SimpleCallBack's success handler, the response is parsed into jsonObject. If parsing fails, the handler returns at once and calls neither ok nor error, so any spinner or state waiting on the request hangs. The fix is to call error(result) before returning, using the raw result as the message. Further down, the handler assumes mActivity is set. For error codes 912 and 913 it builds an Intent to Login from mActivity and calls startActivity on it. For other errors it toasts with mActivity as the context. Some callers are probably built with no activity, so both paths can fail.

For the login redirect I only take that branch when mActivity is non-null. A null activity then falls to the else branch, so error(msg) and error(msg, errorCode) still fire. I could launch Login from the application context, but that would need a new-task flag and would take the user away from a background caller, so I leave it alone. For the toast I use DemoApplication.getInstance() when there is no activity. Tests should check that a malformed response reaches error, and that a callback with no activity still shows an error toast.